Several rule-checking classes carry leftovers that do nothing: a JDBC Statement is created on every connection but never used, its import hangs around, and local lists are built and then never read. The compiler warns about these, and the unused Statement is a resource that is opened and never closed. The dead code should go and behaviour should stay the same.

In MethodCallToAssociatedByOverrider, the connection block declares Statement st, assigns it from conn.createStatement(), and never touches it again. The queries probably all go through PreparedStatement. analyzeAssoc likewise builds an assoclasses list that nothing reads. Many sibling checkers repeat the Statement pattern, and RelatedClasses and CalledBySonThatImplementsAnotherClass have similar unread lists. I'm removing the declarations, the createStatement calls and the java.sql.Statement import rather than closing the statements properly, because there is nothing to keep.

I need to watch the try blocks. Where createStatement sat inside the same try as MysqlCon.connect(), the SQLException catch still has connect() to cover it. In NoDepedency, ManyToOneFromSonAssociation and ImplementedMethodWithAnotherClassParameter the try existed only for createStatement, so the whole block goes. Otherwise an unreachable catch won't compile. Dropping the myFathers(cls) and doImplement()/analyzeAssoc calls assumes they have no side effects, so I'll check that before removing them. A regression run should show the same flagged classes and counts before and after.